Every end-to-end test class has to borrow a LocationManager shadow from CyvorioPluginServiceTest just to get past the GPS status listener. The test host also only passes start commands to the GPS logging service. Tests should start the app's services the way a phone does, with no per-class shadow configuration.

Today each test calls AppHost.deliverStartCommands after launching. It drains the application's started-service queue with getNextStartedService. When an intent names GpsLoggingService, it calls onStartCommand on the instance that MyApplication holds, and it drops every other intent. Separately, each class carries @Config(shadows = GpsStatusAllowed.class). That is a nested shadow inside CyvorioPluginServiceTest which accepts addGpsStatusListener, because Robolectric refuses it from API 30 for a targetSdkVersion 23 app. The result is a cross-test dependency copied into six classes, plus a host that only half plays the system's role.

I want one host call, startServices, that performs the system's part for the services the app started. The GPS listener handling also needs to live in one shared place rather than in a test class. Where it ends up, probably AppTestRunner or AppHost, still needs a look. Once that is in place, GpsStatusAllowed, its imports, the MyApplication import in AppHost and every @Config line can go. The helper has to cope with services started more than once and with non-GPS services such as BleService. The tests should still show the skip path reaching the home screen and GPS logging actually running.